Object URLs of the corbaloc form do not work. An ORB handed a string such as a corbaloc:iiop address list with an object key, or corbaloc:rir:/name, gets back no object at all: the URL is not parsed and nothing is resolved, so clients cannot reach services by URL. corbaname URLs are built on corbaloc and fail with it. The wanted outcome is that these URLs follow the usual rules: several addresses, an optional IIOP version, port 2809 by default, %-escaped keys, and rir defaulting to NameService. A malformed URL should raise BAD_PARAM.

Today `Corbaloc` is an empty shell. Its constructor ignores the string it is given, `isIOR` returns false, and `resolve` returns null. Any caller that takes the corbaloc route therefore gets a null reference with no error. `Corbaname` extends it and only passes the string through to `super`, so corbaname fails in the same way. The corbaname work needs a real base class. It needs the decoded key, a shared escape decoder, and a shared way to build the malformed-URL exception.

I split the URL after its scheme at the first '/'. The part before that is the address list and the rest is the key. No slash at all means the URL is malformed, and that raises BAD_PARAM with the same minor code and COMPLETED_NO that `Corbaname` uses. If the address part is "rir:", case-insensitive, then `resolve` calls `resolve_initial_references` with the key. An empty key means "NameService", and an `InvalidName` becomes BAD_PARAM. Otherwise I split the addresses on commas and let `IIOPAddrImpl` parse each one into host, port and minor version. I still need to check how it handles an empty entry, such as one left by a trailing comma, and whether it applies the default port. For each address I build one profile with `Profile.make`, all sharing the same `ObjectKey`. I wrap the profiles in an IOR with an empty type id and hand it to `IorURL.toObject`. That path is better than building a stub by hand, because the IOR route then stays the single way to turn profiles into objects.

The key decoder turns %xy into the octet with the hex value of x alone, drops y, and copies other characters as they are. It keeps the key as ISO-8859-1 text, so converting it back to bytes for `ObjectKey` gives the exact octets. A truncated escape or one that is not hex must become BAD_PARAM rather than an index or number exception. Because two characters are consumed for each escape, I have to be careful with the index arithmetic.

Tests should check several things. A %xx escape must decode to the correct octet, for example "%41" becoming "A". Several comma-separated addresses must give one profile each. The default port and an explicit 1.x@ version must reach the profile. corbaloc:rir:/ must resolve NameService, and an unknown rir name must raise BAD_PARAM. A URL without a slash, a lone '%', and a non-hex escape must all raise BAD_PARAM.